Looking up a chatter by avatar key returns the wrong person, or no one at all. The lookup compares the given key against each chatter's medal key when it should compare against the avatar key. Code that resolves a user from their avatar key needs to get back the chatter who actually owns that avatar.

Right now fetchChatterByAvatar walks ChatterServer.getChatters() and takes the first entry whose medal_key equals the avatarKey it was passed. It then builds the chatter from that entry's id. The medal and avatar keys are separate fields on the server-side chatter. So any lookup by a real avatar key misses, unless some chatter's medal key happens to share that value. In that case it returns the wrong person. The fix is to compare avatar_key instead. The rest stays as it is: firstOrNull, mapping through chatter(it.id), and answering through the callback, with null when nothing matches.

The test should make the two keys differ, for example medal "medal-$i" and avatar "avatar-$i" on generated bot chatters. It should then check that fetching by "avatar-4" returns "Bot 4". With the old comparison, that lookup would find nothing.